Songs and albums can only show the cover that comes with them: MediaStore's album art, the picture embedded in the file, or artwork downloaded for a set. Users cannot pick a picture of their own. We want a way to manage artwork from a song's menu and from an album's page. A picture chosen from the device should become the cover wherever that song or album appears, including the album header and the rows in the main lists. Removing it should bring back the old cover. Wrong or missing covers are common, so this fix matters.

Today the cover lookup has a fixed order. For a track, coverPath(Music) gives MediaStore's album art when the track has an album id, and otherwise gives the file path so the embedded picture is used. For a set, coverPath(MusicSet) gives the downloaded artwork and falls back to MediaStore's art for the album id. No step looks for a picture the user chose. The change is mostly about adding that source in front of the others. These tests exist so the whole route, from the dialog to what is drawn on screen, stays covered.

I plan to keep the user's pictures as files under the app's files directory. Each file gets a name derived from the track id, or from the set id plus a hash of the set's name. The name hash is probably there so that sets of different kinds sharing an id do not collide. The cover lookup checks for that file first. It returns the file uri with the file's last-modified time added as a query. I do this because Glide keys its caches on the string. A fixed uri would keep showing the old picture after a new one is chosen. The other option would be to clear Glide's caches on every change, but that is heavier and easy to forget at one of the call sites.

The test class already builds a temporary red PNG inline for the long-press save test. I need the same thing in a second colour, so I'll pull it out into a helper that takes a colour. The existing test will call it with red.

The first new test goes through the UI the way a user would. It opens the menu on the "Rain" row, picks the manage-artwork entry, and presses choose. It then answers the started activity with RESULT_OK and a file uri of a blue picture. For the check I won't compare load paths. I'll draw the row's image view into a bitmap and read the centre pixel. That pins down what is actually visible, and it fails if the row is never rebound or if Glide serves a stale cached image. Glide loads asynchronously, so the check goes through waitFor rather than a single frames call. Then the same dialog's remove button must make the centre pixel stop being blue. I compare with "not blue" rather than an exact default colour, because the placeholder depends on the theme and on which fallback cover applies.

The second test opens the albums tab, which is tab index 2, and taps "Morning". It opens ActivityAlbumMusic from the started intent and presses the set-artwork button. It chooses a blue picture through the dialog in the same way. Two things must turn blue: the album header image and the "Morning" row back in MainActivity. The second check is the harder part, because the main list has to refresh when a set's artwork changes, not only the page where the change was made.

Beyond the cover lookup, I still need to go through several pieces. These are the dialog with its choose and remove actions, the menu entry, and the button on the album page. There is also the result handling that copies the chosen image into the artwork file, and the notification that makes open lists rebind their rows. I need to confirm each of these fits the ids and strings the tests use.